The grouping contract used by the sticky-header list adapter is referenced as `StickyHeadersBaseAdapter$IGroupable`. That name is not valid as a Java source reference, so the guest list items, events and the adapter do not compile cleanly. The contract should be declared and referenced as a nested member of `StickyHeadersBaseAdapter`.

Right now `GuestListItem`, `Event` and the adapter's own type bound import `StickyHeadersBaseAdapter$IGroupable` and refer to it by that name. In source code the dollar form does not resolve to a nested type, so I want the contract to live inside `StickyHeadersBaseAdapter` as a nested interface with `getGroupId()`. Every user then imports the outer class and writes `StickyHeadersBaseAdapter.IGroupable`. I prefer this to making it a standalone top-level interface because the contract only matters to this adapter. Its doc should say that items with equal group ids share one header and have to be adjacent, since group ends are found by comparing neighbours.

The bound `T extends OrangeMenu.Identifiable & StickyHeadersBaseAdapter.IGroupable` must also use the nested name. Other places that still use the dollar name, such as `GuestListItem$Type` or any remaining `$IGroupable` references, probably need the same fix and still need a look. A test should build a list with two groups and check that header ids and group ends stay the same.